The tabbed-screen binding base extends an unclear superclass, `androidx.databinding.u_2`, instead of the standard data-binding base. It should extend `ViewDataBinding` like the other binding bases, with the super call in that class's argument order. That keeps the generated bindings consistent and buildable.

Today `MainTabsBindingBase` extends `androidx.databinding.u_2` and calls `super(1, _root, _bindingComponent)`. The sibling bases are moving to `ViewDataBinding` at the same time: `MessageBinding`, `ToolbarContainerBinding`, `ItemListBinding`, `WebViewBindingBase` and others. The standard constructor takes the binding component first, then the root view, then the local field count, so this class needs both a new superclass and a reordered argument list. The value stays 1, not 0. The comment above the call explains why: subclasses route localFieldId 0 to the included toolbar in `l()`. `ToolbarContainerBinding` keeps its 1 for the same reason.

I import `ViewDataBinding` at the top and drop the fully qualified name, matching the other files. Everything else stays as it is, including the `tabLayout`, `toolbarBinding` and `viewPager` assignments. I still need to check that subclasses don't call `u_2`-specific members. A test should pin down that a toolbar change still reaches the observer at index 0.